In ShareViewUtil, the bitmap produced by CodeCreator.createQRCode is held in a variable called `logo`, though it is the QR code, and the real logo is a separate input. CraftTagAdapter also carries a redundant `constructor` keyword. Tidy both so the code reads accurately, with no change in behaviour.

In the share-view builder, a conditional passes either `bitmap` or the launcher icon from ImageUtils.getBitmap as the center image to CodeCreator.createQRCode. The result is stored in a local named `logo` and then set on binding.qrImageView. The name points at the wrong object: the logo is the thing passed in, and the value returned is the whole QR code. I'm renaming it to `qrCode` and updating its single use in setImageBitmap. The URL, the 600 by 600 size and the fallback to the app icon all stay as they are.

CraftTagAdapter's primary constructor has no annotations or visibility modifier, so the explicit `constructor` keyword adds nothing and can go. Other files get similar naming cleanups, but these edits are all local, so no callers here need to change. The view is still returned before the coroutine sets the image. There is nothing new for a test to check beyond the QR image still showing as before.